The main screen's toolbar has no options menu, so the information pages reachable through the app's menu handling cannot be opened from it. Add a toolbar information menu whose items each open their page, so users can reach that information from the main screen.

Today MainActivity sets up a toolbar and can change its title through setToolBarTitle, but it neither inflates an options menu nor reacts to menu selections. The information pages are already reachable through handleMenuItem, which takes an item id and a context. It seems the toolbar is simply missing the hook that connects to it. The fix is the standard pair of overrides. onCreateOptionsMenu inflates R.menu.main_info_menu and returns true. onOptionsItemSelected passes item.itemId and the activity to handleMenuItem. Reusing handleMenuItem avoids a second dispatch table that could drift from the one that already knows each page.

One edge case is that onOptionsItemSelected returns true for every id, including android.R.id.home. I still need to check that handleMenuItem ignores ids it doesn't know and that nothing relies on super handling the home button. The menu resource also has to exist, with item ids that handleMenuItem recognises. A Robolectric test through MainActivity should confirm that the menu is inflated. It should also confirm that choosing each item opens the expected page.